When the second tracker has no sub-value input configured, its setup stops partway. The visibility handling and everything else after that point never run, so the tracker is left half-configured. Both trackers should finish setup whether or not a sub-value is present. When no sub-value is available, the second part should show "0" instead of failing.

In setUp2ndTracker, the block that builds the sub-value list ends with `?: return`. So when the sub-value input is missing, the function exits before the Visibility call for trackerCell.enableSubValue and binding.lvTracker2ndDigit0th, and before the rest of the setup. The doc comment calls this a deliberate difference from the first tracker, but it leaves the second tracker inconsistent. I'll drop the early return so setup continues the way setUp1stTracker does, and update the comment so the "00" rule depending on the main step is the only stated difference.

Once setup continues without a sub-value, secondList can probably be empty or shorter than the selected index of the 0th-digit list. That would make `secondList[selectedItem]` throw when the two-part value is written. I'll use getOrNull with a "0" fallback for both trackers rather than guarding each call site separately. A test should cover a tracker cell with no sub-value input: setup must complete, the visibility must be applied, and the second part must read "0" without an exception. It should also cover an in-range index, which must still return the matching list entry.